The controller for fiscal documents (package com.zalralia.fat.lcto.view.controller.dfe) still imports the CT-e 3.00 classes CTeProtocolo and CTeNota, which it no longer needs. The unused imports add clutter and compiler or IDE warnings. The controller should keep only the CT-e imports it actually uses.

The import block brings in several fincatto classes for CT-e 3.00 and NF-e 4.00. Among the CT-e ones are CTeProtocolo and CTeNota, next to CTeEnvioLoteRetornoDados, CTeConsultaRecLoteRet and CTeProcessado. From the task's point of view, nothing in the class refers to CTeProtocolo or CTeNota any more. The protocol and the note are probably reached through CTeProcessado or the lot consultation return, so their simple names never show up in the code. I still need to search the file body to confirm there is no leftover use, including in generics or casts.

The fix is to drop those two imports and leave the rest as they are. I would not switch to a wildcard import of the CT-e packages, because that hides what the controller depends on. No behaviour changes. The check that matters is that the module still compiles, since a missed use would break the build at once. Any other files that change alongside this one need their own review and don't affect this cleanup.